In the food-add screen, after picking a picture without cropping and uploading it, the preview shows a stale image: the previous upload's file or nothing at all. The preview should always show the picture that was just uploaded, whether it was cropped, picked or taken.

On a successful upload, the handler decodes pic_path with ImageTools.decodeFile and puts it into iv_pic. The old comment already admits the problem. pic_path is only set on the paths that upload from a file. In the gallery branch that skips cropping, the code decodes selectedImagePath, rotates it with ImageDispose and uploads the bitmap, but pic_path keeps whatever value it had before. The preview then shows the last cropped image, or nothing if pic_path was never set.

I could pass the bitmap itself to the success handler. Assigning pic_path = selectedImagePath in that branch is smaller and fits the existing flow, so I'll do that and reword the comment. One catch: decodeFile doesn't redo the rotation, so a rotated photo may show up unrotated. The camera bitmap path probably needs the same assignment, and I still need to check it. A test should pick a gallery image without cropping after a cropped upload and confirm the preview shows the new image.